When a video can't be prepared by the media player (for example a corrupt or malformed file), the measuring task never finishes. The background work sits waiting for a duration that never arrives, so the caller's listener is never told anything and the UI stays stuck. The player it created is also never freed, whether measurement succeeds or fails. The task should end with an error result when the player reports a preparation failure, and it should always release its player once it is done, so broken files fail cleanly rather than hanging.

Right now doInBackground creates a MediaPlayer, sets the data source, registers an OnPreparedListener that offers mp.getDuration() into mDurationWrapper (an ArrayBlockingQueue of capacity one), calls prepareAsync(), and then blocks in take(). If preparation fails asynchronously, only the error listener would fire, and there isn't one. Nothing ever goes into the queue and take() blocks forever. The only ways out are an InterruptedException or an IOException from setDataSource. Also, the MediaPlayer is a local inside the try and is never released on any path, so every measurement leaks a native player.

The smallest fix that fits the existing handoff is to register an OnErrorListener that offers a sentinel value into the same queue, and to check for it after take(). I'll use a static PREPARE_FAILED equal to Long.MIN_VALUE, since a real duration is never that. I considered a separate flag or a second queue, but the single queue already acts as the "prepared or not" rendezvous, and one sentinel keeps a single wait point. The listener returns true so the player doesn't also call an OnCompletionListener. On the sentinel I return ProcessingResult.ERROR with "Can not prepare player", which is distinct from the existing "Can not waite until player is prepared" message for interrupt/IO failures.

For release, I move the mediaPlayer declaration above the try and initialise it to null. A finally block then calls release() when it is non-null. That covers the checkFile path, where no player exists, as well as success, the sentinel, the OutOfMemoryError catch and the InterruptedException/IOException catch. Releasing after take() on success is fine because the duration is already copied into a local. One edge case: the queue has capacity one and offer is non-blocking, so if both callbacks somehow fired, the second value is just dropped. That is harmless because take() consumes only the first.

A Robolectric test should pin the failure path. It should give ShadowMediaPlayer media info whose preparation doesn't complete on its own, and capture the shadow through a create listener. It should run the task, wait until the player is PREPARING, then invoke the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_MALFORMED. It should assert that the delivered result's state is FAILED and that the shadow has reached END, which proves release() ran. The file must exist (a temporary file) so checkFile passes and a player is actually created.